The app's React Native setup uses the framework's default host bridge. The app should supply its own host bridge so that it controls what framework services receive. Tests should exercise the bridge the app installs at startup, not set up their own copy of the framework default.

Right now HrnComicReactPackageProviderTest calls SimpleService.init(new ReactBaseLineBridge()) before registering HrnComicReactPackageProvider. Its comment says this mirrors the app's initializer. Several other tests do the same thing. Once AppInitializer2 switches to SimpleService.init with the app's own BaseLineBridge, these tests would quietly overwrite the real bridge with the framework default. They would then be exercising a setup the app no longer has. The more likely reason the tests can drop the call is that the test application probably runs the initializer already. BaseLineServiceTest asserts that SimpleService.getBridge() is a BaseLineBridge without installing one itself, which supports this. So I remove the explicit init and its two imports instead of swapping in the new class. Keeping a per-test init would duplicate startup logic and could drift again.

This test only checks that each native module is found under its name, so the bridge probably does not affect its outcome. Still, I should confirm that the provider's modules do not depend on a bridge being set before the initializer runs. The same cleanup applies to the other React tests. BaseLineServiceTest should pin down that the installed bridge is the app's.